Several screens call navigation helpers on AppNavigator under names it does not provide. Examples are openActivityWith, openActivityWithParams, openActivityWithExtras, openWithExtras, openActivityForResult, openVipPage, jumpToVip, openAiFilterLock, openAiFilterDialog, openVipWithType, openAiFilter, openExternalLink and openUrlProcess. Some callers also reach the navigator through AppNavigator.instance, as they would with a Java-style singleton. Because these names are missing, those call sites fail to build. Every one of these names needs to work and behave exactly like the navigator's existing equivalent operation, so the screens open the same pages as before without rewriting each caller.

AppNavigator is a Kotlin object, and it already keeps thin alternate names. For example, jumpWithParams just forwards to openActivityWithBlock. The subscription, AI-filter, browser and task-processing flows each have one canonical entry point: openSubscribe, openAiFilterSelect, openInBrowser and openTaskProcessing. Starting an activity for a result goes through openActivityForResultWithBlock. The failing callers use other names for these same operations, and some use an instance accessor that a Kotlin object does not expose from Kotlin. I could rename every call site instead. The file already forwards under a second name, though, so adding one-line forwarders here keeps the fix in one place and leaves the canonical functions alone.

Each forwarder must copy its target's parameter list exactly, including the unclear names formWhere and sourceTye, so that argument order does not shift. openVipWithType has to reach the openSubscribe overload that takes a nullable HomeListBean and a nullable isRetryTask. The three-argument VIP names have to reach the overload that takes only formWhere and aiType. I still need to confirm that both overloads exist with exactly those types, and that openTaskProcessing's argument order is url, homeListBean, sourceTye, isBackToBatch. Otherwise a forwarder could compile against the wrong overload or pass values in the wrong slots. The instance property simply returns this, so AppNavigator.instance and the object itself are one and the same. From Java it appears as a getInstance getter on INSTANCE, and I should check whether the Java callers expect that form.

No other file needs to change. A test should check a few things. Each activity forwarder starts an intent for the given class, and the block it receives is applied. openActivityForResult launches through the supplied launcher. Each VIP alias produces the same intent as the matching openSubscribe call, including when homeListBean and isRetryTask are null. openExternalLink and openUrlProcess match openInBrowser and openTaskProcessing. AppNavigator.instance is identical to AppNavigator.